Several semantic colour roles in AppColors do not match the intended look. Info text on paleGrey is too faint to read. The surface variant is nearly indistinguishable from the surrounding surfaces. Hover feedback on paleBlueGrey is hard to notice. The shadow role also needs to follow the updated mapping. These roles should be realigned so informational text, variant surfaces, hover states and shadows render as designed across the app.

AppColors defines a small set of base swatches and then many semantic aliases that point at them. The problem sits in the aliases, not the swatches. info and surfaceVariant both use paleGrey, which is also what chipBackground uses. hover uses paleBlueGrey, which is also actionsBackground, so hover shows little contrast over those areas. shadow uses darkGreyTranslucent, the same value as pressed. My fix is to repoint only these four aliases at swatches that already exist: info to darkGrey, surfaceVariant to grey, hover to indigo, and shadow to white. I will not add new swatches or touch the base definitions, because every other alias that reads those swatches must keep its current colour. chipBackground stays on paleGrey and pressed stays on darkGreyTranslucent.

The riskiest part is shadow becoming white. It no longer matches pressed, and a white shadow on white cardBackground could vanish. I need to check every consumer of shadow before relying on this. I also need to check that nothing drawn on surfaceVariant used onSurfaceVariant, since both would then be grey. A test should pin down the resolved values of all four aliases and confirm that chipBackground and pressed keep their current values.